The bill payment landing screen identifies its row kinds with bare integers (0 through 4) spread across the item wrappers, the adapter's view-holder switch and the presenter. Nothing ties these numbers together, so a typo or a renumbering can silently send a row to the wrong view holder. I want one shared, named definition of each landing row type that every place uses.

Right now each wrapper returns a literal from getLandingViewType: EmptyDataWrapper returns 0, BannersDataWrapper 1, SubCategoriesDataWrapper 2, RecentBillerDataWrapper 3, SuggestedBillerDataWrapper 4. BpLandingAdapter switches on those same literals to pick a layout and holder: 3 gives RecentBillerViewHolder, 4 gives SuggestedBillerViewHolder, 2 gives the subcategory holder. BpLandingPresenter checks for 3 to find the recent billers row. The only link between the producer and the consumers is comments like "view type 3 is the recent billers section." That is the fragility I am fixing.

I'll add a BpLandingViewType holder of int constants (EMPTY, BANNERS, SUB_CATEGORY, RECENT_BILLERS, SUGGESTED_BILLERS) and use it everywhere. I'm choosing int constants over a Java enum because the adapter's switch needs compile-time constant case labels and RecyclerView view types are ints. An enum would force ordinal mapping and change the method signatures. The constants have to keep the values 0 through 4 so behaviour is unchanged. Any other place that compares or returns these numbers, such as getItemViewType or the remaining adapter cases, still needs a look so that none is missed. A test should check that each wrapper returns its expected constant, and that the adapter creates the matching holder class for each type.